Two comments in StateHolder point at specific line numbers ("line 123", "line 316"). Those numbers are already wrong or fragile: any edit shifts them. The comments should describe the relationship in words, so readers can find the referenced code whatever the line numbers become.

The first comment, in the synchronized block on recomposer.b, says the final shutdown step after cancelling the runner job is left to "the handler registered on line 123". The second, above the check on Math.abs(state.h) <= 0.5F, says "line 316 clears anything larger". Hard line numbers rot as soon as anything above them moves. The second claim also does not match the code right after it, which only calls p1.b_2.c with "entered drag with non-zero pending scroll" when the pending amount exceeds half a pixel. It reports the value and does not clear it.

I'm rewording both comments to refer to code by position ("registered below", "the check below reports anything larger") rather than by number. I'd rather not rename or add anchors in the code just for this. It is a comments-only edit, so behaviour is unchanged and no test applies. I should still confirm that the handler the first comment mentions really does sit below that point in the file.